Layout call sites each reach the same two composition steps through differently named wrappers: running a node's content, and closing the node's groups. This file uses applyModifierContent and endNodeGroups, while other screens use emitContent, invokeContent, materialize, endLayoutGroups or endGroups. The indicator should call the single shared pair of helpers used elsewhere, so this sequence is done one way across the app and rendering stays the same.

Right now the indicator's layout branch sets the measure policy, density and layout direction. It then calls MeasureHelpers.applyModifierContent with 0, the modifier content, the node from createSimpleNode, the composer and the key 2058660585, and after drawing segments and text it calls MeasureHelpers.endNodeGroups(composerImpl, false, true, false, false). Other screens pass exactly the same arguments to wrappers with other names. In LazyItemComposable that key appears in startReplaceableGroup(2058660585), so these wrappers are probably thin duplicates of one routine. Their drift is the problem: a fix to one may not reach the others.

I'll point this file at the same shared content helper and group-closing helper that ScheduleScreenKt, PlanningScreenContent, LazyItemComposable and ComposeHelpersKt move to. I'll keep the argument order, the 2058660585 key and the four boolean flags exactly as they are. createSimpleNode stays in MeasureHelpers because this site doesn't need the separate view-configuration updater. The skipToGroupEnd branch is left alone. After all call sites move, I still need to check whether applyModifierContent and endNodeGroups have other callers before removing them. A test should show the indicator composes the same node tree with balanced groups: segments drawn with the given stroke width and colour, and the 16sp white label still present.